Loading a template whose clipping container holds child elements fails or loses them. Whitespace text between child tags gets cast to Element and breaks the load. Nested clipping containers are also not populated, because their children need the factory. Saved templates with nested or pretty-printed clipping containers should load completely.

Right now ClippingContainerTemplateObject's factory-aware deserialize walks every child node of the element and casts each one straight to Element. Any pretty-printed XML has whitespace text nodes between tags, so that cast fails with a ClassCastException before a single child is built. There is a second problem. When a child is itself a ClippingContainerTemplateObject, the loop calls the plain deserialize(e), which has no factory, so that container's own children probably never get created. The page classes have the same loop shape and need the same two fixes. That covers PageTemplateObject and also PageDrawObject with ClippingContainerDrawObject.

I'll skip any node that is not an Element rather than filtering by node type code, because the instanceof check also guards the cast. For containers I'll dispatch on instanceof and pass the factory down, which lets nesting recurse to any depth. Unknown tags still come back null and are skipped. A test should load an indented template with a clipping container inside another clipping container. It should check that the inner children exist and that their parent is set to the enclosing container.